On the tips screen, when the empty state is showing, the refresh view draws on top of it. The empty view should be the topmost child so that nothing covers it. The same stacking problem exists in the sibling Container layout, so both screens should behave consistently.

In TipsActivityContainer's init, children are added in the order line, education, subject, empty, then refresh. Add order is draw order in a ViewGroup, so refresh, added last, paints over empty. The KDoc above init even states this, so the current stacking is deliberate but wrong for what we want. The empty view needs to sit above refresh. The simplest fix is to swap the last two addView calls so empty is added last. I could use elevation/translationZ or override getChildDrawingOrder instead, but that adds machinery where reordering says it directly. The doc comment also needs updating so it names empty as the topmost child.

The other Container class has the same pattern and an inline comment about refresh drawing above empty. It gets the same swap and a corrected comment. Any code that relies on child indices instead of the view references should probably be checked, because the indices of refresh and empty change. A test should assert that empty is the last child, with refresh just before it.